Upgrading the app's database is unreliable in two ways. A user who upgrades from schema version 13 gets only the first table migrated, and the download and course-choice tables stay at their old schema. The migrations also run on background threads, so the upgrade hook returns before they finish, and the app can open tables that are still being changed. Every table changed since the user's old version should be migrated, and this should be finished before the database is used. Separately, saving a downloaded class is wrongly refused when a different user on the device already saved the same class.

In the onUpgrade override, each migration sits behind an exact equality check on oldVersion (13, 14 or 15). The existing comment says only one branch can match. Each matching branch also wraps MigrationHelper.migrate in a Runnable and hands it to Executors.newSingleThreadExecutor(), which makes a new executor per branch. The result is that an install on 13 migrates ZjSaveProgressEntityDao and skips DownEntityDao and ChooseClassEntityDao, even though those tables changed in later versions. onUpgrade also returns while the work is still running on another thread. The comment above it states that same order.

The fix is to make the checks cumulative. The ZjSaveProgress migration stays at oldVersion == 13. The DownEntity migration runs for 13 or 14. The ChooseClass migration runs for anything from 13 through 15. Each migration then runs directly on the calling thread, so onUpgrade only returns once all of them are done. I could keep a single executor and chain the tasks, but that still lets the open complete too early. Running synchronously is what an upgrade hook expects. The executor import becomes unused and goes. The `flag` logic still works: flag is set to newVersion whenever any branch runs. Versions below 13 match no branch, same as today. I still need to check what the fallback after the flag check does for them.

In saveDownClassEntity, the login's name and id are copied into the argument before the duplicate check. The query itself filters only by ClassId and ClassName (the lines I'm touching show only the ClassId where; the comment says ClassName too). So if another account already saved the same class, this returns 0 and this user's row is never inserted. I'll add a where clause on DownClassEntityDao.Properties.UserId equal to login.getStuId() as a string. That matches how the id is stored, probably via setUserId just above. Both code comments need updating to match.

Tests should cover three things. An upgrade from 13 to 16 must migrate all three tables. Upgrades from 14 and from 15 must migrate only the tables after their version. The new columns must exist once onUpgrade returns. For saving, two users with the same ClassId/ClassName must each get a row, and the same user saving twice must still return 0 the second time.